The app still sends its requests to the shop and API backends over plain HTTP, including login, cart, orders, payment, address and message calls. Every request the app makes to these backends, and the avatar images it loads from them, should go over HTTPS instead, so that user data such as phone numbers, passwords and user ids travels over an encrypted connection. The endpoints and their behaviour should stay as they are.

In the message screen there are three hardcoded requests: the POST that loads messages for a uid, the GET in biaoji that marks a message via changeStatus, and the GET in shanchu that deletes one via delAdvices. All three build their URL as a literal string starting with http:// and, for the GETs, append the id directly. The odd form of those two URLs, with a second question mark after the route, stays as it is; I only want to change the scheme, leaving the path, parameters, request method and the 300 cache-expiry setting alone so the server sees the same calls.

The code suggests a tempting alternative, pulling the host into one shared base-URL constant, since every class repeats it. That would be a wider refactor touching every call site's string building, so for now I keep each literal and just switch it to https, on both the shop and api hosts. That means the same edit in KeFuActivity, DiZhiAdapter, ChooseAd, WoDeZiLiaoActivity (including the Glide avatar URL), GouWuCheFragment, LoginActivity, WangJiMiMaActivity2, DaishouhuoFrament and WxPay, plus a project-wide search for any remaining http:// literals. The HTTPS hosts presumably serve the same paths, and the HttpUtils client needs to accept their certificates; that still needs a check against the real servers. A test should pin that each request URL starts with https and is otherwise unchanged.